When a consult-physician record points at an insured person that does not exist, the consult list shows no name for that row. Such a row should show the name stored on the consult record itself, so that underwriters can still tell who the consult concerns.

RteGetConsult builds one String[] per consult row, and the name column sits at index 2. Today it probably fills that column only from the insured person's data. When the reference number, such as PHO000002 in my fixture, matches no insured person, the column comes out blank. The consultphysician row can carry its own firstName and lastName, and probably a preName. ConsultphysicianBean has no fields for them yet, so the loader never copies them through. I am adding preName, firstName and lastName to the bean, along with its copy method and accessors. The lookup should then fall back to these fields whenever the insured lookup finds nothing. I do not want to replace the insured name outright, because known insured persons should keep their current names. The reader that fills the bean and the place that builds the row still need to be checked.

The test seeds a row that has no matching insured person and no preName. It runs RteGetConsult with toConsultDate and asserts status 0. It then checks that column 2 reads "Somsak Dee" once repeated spaces are squeezed and the ends are trimmed. That way the test does not depend on how the empty prefix and padding are joined.